The watch side can't easily send a picture or file picked on the device, because there is no simple way to get the bytes behind a content Uri as Base64 for messaging. The Jackson annotations also still come from a placeholder package rather than the real library.

Utils already has helpers for writing bytes to temp files and a getBytes helper that reads an InputStream. It has nothing that starts from a content Uri, though, so every caller that wants to forward an attachment would open the ContentResolver stream itself, handle closing it, and encode it. I'll add one static helper that takes a Context and a Uri. It opens the stream through the ContentResolver in a try-with-resources block, so the stream is closed on every path. It returns the bytes Base64-encoded with Base64.DEFAULT. If anything fails, it returns null instead of throwing: an unreadable Uri, a missing provider, or openInputStream returning null. Callers then need only one null check. The catch is broad on purpose, because a null stream shows up as an exception inside getBytes.

Separately, the JsonSubTypes import moves from the dummy.com.fasterxml package to the real com.fasterxml.jackson.annotation. The query classes get the same treatment, and the build probably needs the Jackson annotations dependency. A test should check two things. First, a readable Uri returns the expected Base64 text. Second, a Uri that can't be opened returns null.